NewMainActivity looks up its bottom navigation view with a generic View lookup followed by a cast. This leaves a redundant cast and an import that is only there to support it. The lookup should be typed directly so the Kotlin is cleaner and compiler warnings go away. Behaviour must stay the same.

In onCreate, NewMainActivity calls findViewById<View>(R.id.nav_view) and then casts the result with `as BottomNavigationView`. The generic findViewById can return the wanted type directly, so the cast is noise. Once the cast is gone, the android.view.View import serves no other purpose in this file and has to go too, or it becomes an unused-import warning. I'm not adding a safe cast or a null check. The existing code already assumes the view exists and has the right type, and a typed lookup keeps that assumption.

The same cleanup is happening across the other screens: typed findViewById in AddPostFragment, and dropping needless !! and redundant intent reassignments elsewhere. Keeping this file in line with them matters more than the tiny edit itself. Nothing about runtime behaviour changes. The listener is still set and AllPostsFragment is still shown first, so a smoke check that the activity opens and navigation still responds is enough.